Account calls such as login, registration and password reset send their parameters, including passwords and authorization values, in the request URL query string. Those values should travel in the request body and not appear in the URL. Separately, the forgot-password flow for numbers outside the default region checks the SMS code against the wrong area code.

In AccountServiceImpl, several methods build a params map and hand it to NetClient.get, so every field ends up in the query string. The tests name the endpoints involved: login (which carries an authorization value), regist, resetPwdByPhone (which carries npwd), and resetPwdNew. The profile update already uses NetClient.postFile when an avatar file is set, but falls back to get when there is none. I am switching these calls to NetClient.post with the same arguments, so the result builders and listeners stay untouched. I still need to check that post encodes the params into a form body and that the server accepts POST on each endpoint. The matching resetPwdNew call in UserServiceImpl gets the same treatment.

Tests should assert that the recorded query for each endpoint no longer contains the sensitive key. In FindPassActivity, the hardcoded areaCode = "86" overrides the area code taken from the intent, so later verification fails for numbers registered under another area code. A test with area code 853 should reach ResettingActivity.